The network calls in ACT_WenAnEdit, and in many other screens and popup builders, name their RxJava schedulers with unclear single-letter calls: Schedulers.b() and AndroidSchedulers.c(). A reader cannot tell which threads these are. They should state plainly that work runs on the I/O scheduler and results come back on the Android main thread.

In ACT_WenAnEdit, two Observable.create chains wrap YJApiNetTools calls: getStringAsync for a string response and getAsync for MatchedMaterialKeyWordBo. Both call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). The subscribers that follow, BaseJsonSubscriber and BaseYJSubscriber, probably update views. So the intent must be a background thread for the request and the main thread for delivery, yet the names hide that. Other files, such as Fragment_H5ItemDetail, InitUtils and UploadPhotoUtils, already mix Schedulers.b() with AndroidSchedulers.mainThread(). The same opaque pair also shows up in the popup builders, ShopInfoAction, CloudParseUtil and CommandPlayDialog. One comment in MineAcitveQueueBuilder confirms the intent: fetch in the background, deliver on the main thread because the result touches views.

I am replacing the calls with Schedulers.io() and AndroidSchedulers.mainThread() at every site, not adding a local alias. That keeps the standard RxJava/RxAndroid names and makes the whole codebase consistent. I also need to confirm that b() and c() really resolve to io() and mainThread(), so that threading does not change. A test should check that the subscriber callbacks run on the main looper and that the request does not.